The connectivity code types the intent extra and action keys, such as "com.taldevo.server.connectivity.extra.RTSP_PORT", as raw string literals in many places. If any of those copies drifts or gets mistyped, the writer and reader of a key stop matching, and nothing flags it. All producers and consumers should refer to one shared definition of each key.

In NetcastListenerManager, the source peer's RTSP port comes from the peer extras through a hand-typed key, with a default of 0 when the extra is missing. The same string is written in PeerInfoConverter, RmiConnectionManager and NetcastProtocolAdapter. If one copy is misspelled, the reader silently gets 0. I'm switching the reader to ConnectivityApi.EXTRA_RTSP_PORT so it resolves to the same constant the producers use, and the 0 fallback stays as it is. That means importing ConnectivityApi here. This class implements ConnectivityAdapter, and NetcastProtocolAdapter and AutonomousGoListener use the names unqualified, so those constants are probably visible without qualification. Still, the qualified form is explicit and matches the other classes that import ConnectivityApi.

The same replacement has to happen for IS_SOURCE, IS_SINK, IS_TALDEVO_PEER and the PEER_CONNECTIVITY_STATE_CHANGED action everywhere they appear. A test should check that the constant's value is still the literal key, so that receivers outside this code keep matching. It should also check that a peer built with an RTSP port produces a SourcePeerConnection carrying that port.